Several mob test classes capture standard error by hand. Each one swaps System.err for a buffer, runs some procedures in a try/finally, restores the stream and reads the buffer. The same boilerplate now appears in the last-seven-mobs, creeper, spider/mushroom/plant and bloodwither tests, and one of them already has its own private helper for it. I want a single shared way for these tests to capture what a piece of code prints to stderr, so each test states only what it expects.

In LastSevenMobsTest, theFourProceduresReportAMissingKeyAndActOnlyOnTheServer saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then runs the four procedures (CornetasAlMorir, CornetasenojadasAlMorir, CubocorruptoEntityDies and HongoSavioThisEntityKillsAnotherOne with a present-but-null entity), restores stderr in a finally block, and compares the buffer's lines with the three expected "Failed to load dependency …" messages. CreeperTest and SpiderMushroomPlantTest repeat the same pattern. BloodwitherTest already wraps it in a private static stderrOf(Runnable).

I'll move that helper into LoadedMod as a public static stderrOf(Runnable) that returns the captured text as a String. LoadedMod is already the shared support class these tests call for mod() and world(). Putting the helper there means BloodwitherTest drops its private copy, and the other tests can pass a lambda instead of managing streams themselves. The try/finally restore stays inside the helper, so an exception thrown by a procedure still leaves System.err restored. In this test the lambda body is unchanged. nullEntity is built before the call, so the lambda captures it as effectively final. The assertion just calls lines() on the returned string.

The java.io imports become unused in the test files and need to go. In SpiderMushroomPlantTest, the helper gives a fresh buffer per call, which replaces the manual out.reset() between the missing-key and null-entity cases. The tests should still pin down the same behaviour: the exact ordered messages for missing keys, and silence when the key is present but null.